The hand-written serializers for our data DTOs, DiagnosticEntryDto among them, call the kotlinx.serialization composite encoder and decoder through short unclear names such as `a`, `j`, `f`, `k`, `n`, `v`, `t` and `w`, typed as `us` and `cy1`. Nobody can tell from reading one of these calls whether it decodes a string or a long, or whether it closes the structure. These serializers should read and write through the library's documented CompositeDecoder and CompositeEncoder API, so each step is readable and checkable. The wire format and behaviour must stay exactly as they are.

Right now DiagnosticEntryDto's serializer gets its composite by calling `decoder.a(serialDescriptor)`, which returns something typed `us`. It then loops on `composite.j(...)` for the element index and reads fields with `f` or `k` depending on the field. Finally it calls `composite.n(...)` and builds the DTO from the `seenFields` mask. The encode side is similar: `encoder.a(...)` returns a `cy1`, strings go through `v`, the two longs through `t`, and `w` closes the structure. The comments even have to explain that `v` is for strings and `t` is for longs, which shows the names give the reader nothing to go on.

Decoder and Encoder are already imported from kotlinx.serialization.encoding, and that package also provides CompositeDecoder and CompositeEncoder, which have named methods. The case mapping makes the pairing clear. `j` is decodeElementIndex, and it returns -1 to end the loop. `f` is decodeStringElement, `k` is decodeLongElement, and `n` is endStructure. On the write side, `v` is encodeStringElement, `t` is encodeLongElement, `w` is endStructure, and `a` is beginStructure on both sides. I'll switch the local types to CompositeDecoder and CompositeEncoder and call the named methods. After that `us` and `cy1` have no users here, so their imports go. The other `unnamed` imports stay, because `z82` is still thrown in the default case and the rest are probably used elsewhere in the class.

I could also wrap the calls in small local helpers, but that would be one more layer of indirection on top of an API that is already documented. Calling the library interface directly is plainer. I will not touch the control flow: the switch over the index, the bit values 1 through 256, the order of the constructor arguments, and the position of endStructure after the loop all stay exactly as they are. Only the receiver types and method names change.

The bit mask is an edge case. Case 5 still sets 32 and case 8 sets 256, so missing fields will still fail in the constructor as they do now. The unknown-index path still throws `z82(index)`. Encoding still writes all nine elements in index order and skips none. The comment about `composite.v` and `composite.t` will be wrong after the rename, so it needs rewording to name the real methods or to drop that detail.

The same rename applies to the sibling DTOs in this package: DailyMuteBucketDto, CustomAdPatternDto and PersistedActivityData, and likely more. Some of them map the same short names to different methods. In DailyMuteBucketDto, for example, `v` on the decoder reads an int, and there is an encoder method `s` that takes its arguments as index, value, descriptor. So I can't run a blind search-and-replace. Each file needs its mapping confirmed from the field type, and the `s(1, value, descriptor)` argument order becomes encodeIntElement(descriptor, 1, value). Decoder booleans via `d` map to decodeBooleanElement. Any comment describing the old argument order should go.

A test should round-trip a fully populated DiagnosticEntryDto through Json and compare it field by field, with extra attention on the two longs, timestampMs and durationMs, so a string/long mix-up would show. It should also check that decoding fields in shuffled key order gives the same object, and that dropping a required field still fails. Ideally it should also assert that the encoded JSON for a fixed instance is byte-identical to what the current code produces, so the wire format is pinned.